In the Hearts strategy code, the local variable that holds the number of clubs in the hand is named `cluesInHand`, which looks like a typo. The neighbouring counters are named plainly, for example `diamondsInHand`, so this one reads as a mistake and is easy to misread. Rename it so it matches its meaning and its siblings. How the strategy plays must not change.

In two methods of HeartsStrategy, the count from Card.suitCount(mCards, Card.CLUBS) is stored in `cluesInHand`. In the play-value loop it feeds the clubs branch, where v = 12 - rank - topClub - cluesInHand. In the later method it feeds the check (topClub >= 3) || ((cluesInHand - topClub) < 3), which sets the `clubs` flag. The diamonds code next to it uses `diamondsInHand`, so "clues" is clearly a slip for "clubs". I'm renaming it to `clubsInHand` in both places. Each is a local variable, so nothing outside these methods can depend on the name.

A plain rename is the right scope. I don't want to extract a helper for the repeated suit-count and top-card pattern, because that would mix a readability fix with a restructuring of the strategy. The other strategy files are getting the same kind of name cleanup, so this fits with them. I need to catch every use inside each method, or it won't compile. The compiler will flag any I miss, and my IDE rename will handle them. Behaviour stays the same, so no new test is needed. Existing Hearts strategy tests, if there are any, should pass unchanged.